Logged-out users crash the app in several places. Tapping a roommate card, or asking for a login code from the login dialog, dereferences a missing token and throws. The roommate "has a house" tab also lists roommates with no house info, so they show under both tabs. These actions should work without a login, and each roommate should appear in only one tab.

In RoommateNewFragment, the item click listener calls presenter.getRoommateClick with getToken()!!. The login dialog's getCode callback calls presenter.getCode with getToken()!! too. Before login the token is probably null, so both throw. The getCode case is worst, because it is the path a user takes to get a token in the first place. I'll pass an empty string when the token is null so the request goes out without one. I won't skip the request, since the code request has to go through while logged out. The same getToken()!! pattern sits in the login dialogs of the other fragments and activities, and in HouserActivity's submit, so they need the same fix. I'll also update the comment there, which says the token must be non-null.

The ROOMMATE_TYPE_HAVE filter accepts a null house_info through an explicit null-or check. The existing comment notes that such a roommate also passes the ROOMMATE_TYPE_NO filter, so it shows under both tabs. I'll require house_info to be non-null and its text form to be 5 or more characters long. Tests should pin down that a null house_info shows only under the "no house" tab, and that tapping a card and requesting a code while logged out raise no crash and no Rx errors.